On the extensive listening screen, the translate switch in the indicator bar turns on for content that has no translations. When the subtask's lyric lines carry only original text, a learner on the lyrics page (pager item 2) can still enable the switch, but there is nothing to show. The switch should be enabled only when every lyric line has translation text, and stay disabled when lines lack translations. This matters because a working-looking control that does nothing is confusing. A regression test should cover a subtask whose lines have no translations.

`AbsHSListeningContainerView` enables the translate switch with `getListeningPagerView().currentItem==2 && isShowTranslate(pSucData)`. `isShowTranslate` returns false for a null provider or an empty `lrcArray`. Otherwise it loops over the lines and returns false at the first line whose `original` is empty. The bug is that it checks the wrong field. Lyric lines nearly always have original text, so the method returns true whether or not any translation exists. The fix is to test `it.translation` in that loop and to correct the comment so it says the rule is about translation text. I keep the "every line must have it" rule and the early return as they are. I considered treating "any line has a translation" as enough, but that would enable a switch that shows blanks for some lines. The rule the comment already states is the better contract.

Edge cases: a null provider or an empty lyric list still gives false. A single line with an empty or missing translation disables the switch, since `TextUtils.isEmpty` covers both null and empty strings.

The test in `ExtensiveListeningActivityTest` should build the activity with subtask data where every `"translation"` field is stripped from the fixture JSON. It answers both the playlistv2 and the subtasksv2 endpoints with that data. After the main looper idles, it moves the pager (`AbsHSListeningPagerView` at `R.id.listening_viewpager`) to item 2, where the condition applies. It then asserts that `translateSwitch.isEnabled` is false on the `HSListeningIndicatorContainerView`. I should confirm that setting `currentItem` actually triggers the enable update in Robolectric; otherwise the assertion could pass for the wrong reason. The activity is paused, stopped and destroyed in a `finally` block so the test cleans up even if it fails.